Our Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 24, 26, 28, 29 and 30. This happens in the `DeviceInfo` helpers and in other places such as the video capability rules. The numbers are easy to misread and hard to search for, and they drift away from the platform's own naming. The checks should say which release they mean, so a reader can tell the intended Android version at a glance. Behaviour must not change.

Right now `DeviceInfo` exposes `atLeast6` through `atLeast11` as getters. Each one compares `Build.VERSION.SDK_INT` with a raw integer: 23, 24, 26, 28, 29 and 30. The KDoc above each getter already maps these to Marshmallow, Nougat, Oreo, Pie, 10 and 11. So the meaning lives only in the comments, and the code itself is magic numbers. I'll swap each literal for the matching `Build.VERSION_CODES` constant: M, N, O, P, Q and R. Those constants are compile-time ints with exactly those values, so every `>=` comparison keeps the same threshold and the same result on every device. I'm leaving the getters as they are rather than folding them into one parameterised helper. Callers already use these names, and I only want the comparisons to read better.

The same pattern shows up elsewhere. In `VideoCapabilities`, the S9/Note9 branch checks `SDK_INT >= 28`, so it becomes `Build.VERSION_CODES.P`. Other raw SDK comparisons in the project probably need the same treatment, and I'll search for them. The one edge case is the mapping itself. N covers 24 but not 25, and O is 26, not 27, so I'll check each constant against the value it replaces. A small test that runs the getters under a mocked or Robolectric SDK level at each boundary (22/23, 23/24, 25/26, 27/28, 28/29, 29/30) would confirm the thresholds haven't moved.